In the combined "all pictures" album, the grid's first cell is the camera, but tapping the first photo after it returns the second picture. Every pick is off by one. Tapping a photo should return exactly that photo, so the result the caller receives matches what the user chose.

ImageAllActivity builds the combined album as a FileTraversal. It appends each folder's filePaths in the sorted order from loadAlbums. Nothing in that list stands for the camera cell, yet the grid shows the camera at position 0. The grid probably maps cell positions straight onto filePaths, so cell 1 reads the second path. The existing test even asserts "/DCIM/b" for the first photo cell, which encodes the bug. I could subtract one from the position in the adapter or click handler. But the adapter probably serves per-folder albums too, and I still need to check whether those already reserve slot 0. The least disruptive fix is to put an empty-string placeholder at the front of the combined list, so the combined album has the same shape as a camera-led album.

The edge case is that placeholder. The camera cell must never show it or return it as a picked path, and counts or selection limits must not include it. I still need to check the code that uses filePaths for this. The test should click cell 1 in gv_activity_image_album and confirm that btn_send_album_activity becomes visible. After sending, it should check that the result holds exactly one path, containing "/DCIM/a".